The repository constructor and the navigation argument and direction classes do their null and equality checks through a `RuntimeChecks` helper. The Kotlin runtime library ships equivalent checks. I'd like these classes to use the standard Kotlin runtime checks instead, so they depend on the shared library rather than a separate helper and behave like the rest of the Kotlin-compiled code.

Right now the `PreLoanRepository` constructor calls `RuntimeChecks.checkParameter` on its local source, remote API and preference arguments. It stores only the remote API in `remoteSource`. It also runs `RuntimeChecks.checkExpression` on the class's simple name, but that result is not kept. The navigation args and directions classes follow the same pattern: `checkParameter` for constructor and `fromBundle` arguments, and `RuntimeChecks.areEqual` inside `equals`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each takes the same arguments and the same name strings. I'll switch the calls one for one and add the `Intrinsics` import in each file.

I'm not wrapping `Intrinsics` in a new helper, because that would just bring back the indirection I'm removing. The parameter names passed as messages ("local", "remote", "pref", "nextModule", "bundle") stay exactly as they are, so exception messages still identify the same argument. The unused simple-name check stays too. The remaining `RuntimeChecks` call sites in files I haven't opened still need a look, and the helper can probably go once none remain. Tests should pin down three things: a null argument still throws and names the parameter, `equals` still compares the string fields, and a valid construction still succeeds.